The LIN device drivers each read frames through a differently named communicator method: sendFrame, sendAndReceive, receive, send. From the call site, you cannot tell whether a call only transmits or waits for the device's reply. The drivers should use one consistent way to read status frames. NordElectroblock's status and configuration reads should follow it.

In NordElectroblock, the connection check and readValues both build a LinFrame for id 0x37, and readValues also builds one for 0x39. All three pass it to communicator.sendFrame and then check the returned bytes with BitUtils.verifyChecksum. So these are frames where the master sends a header and reads back the device's answer. The name sendFrame hides that. Elsewhere, LorvirenElectroblock2 uses sendFrame for a pure transmit of a diagnostic request. So the same name means two different things across drivers. The communicator now separates control frames (transmit only) from info frames (request and read a response). The Nord calls are reads, so they become sendInfoFrame.

The frame ids, the two-attempt loop and the checksum handling stay as they are. Only the call changes. I still need to check that the new method returns the same byte layout and throws the same exceptions the surrounding catch blocks expect. A test should pin down that a valid 0x37 response still fills the values map and that a bad checksum still yields false.